The task menu no longer builds against the renamed classes it depends on. The background sprite, the input helper, the dialog box, the stage record and the map table entries now use different member names. The map table also describes the exit as edge coordinates, not as a position plus size. Until the task menu is updated, accepting a task cannot set up the stage the play scene expects. In particular, the spawn point and exit area that the hero's exit check and stage loading read would not be filled in. The menu should behave exactly as before.

The task menu drives the shop-style overlay where the player picks a task. It resets the background to state 13 on refresh and switches it to 14 when an entry is chosen. It gates the main-line entry on gold and, on confirmation, fills a StageInfo record for the stage about to be played. It still calls the background's setAnimation and render, Input.isSelectPressed, the dialog box's setProgress and render, and it writes StageInfo.category, imageRect and hitRect. For non-type-0 tasks it reads StageDef.imagePath, x, y, hitX, hitY, hitW and hitH. None of these match the classes as they now stand, so the file fails to compile.

The cause is a naming pass across the surrounding classes. The play scene and PlayerStatus now read currentStage.spawn and currentStage.exit. PlayerStatus tests the exit with Util.rectsOverlap against currentStage.exit, and the new ActionManager takes home.label from a StageDef. The fix that fits is to follow those names rather than add aliases back to the old ones. Aliases would leave two names per field and let the menu write a field the play scene never reads.

Most of the edits are one-to-one. The background object's setState and draw replace setAnimation and render, with the same arguments (13/14 with -1, and the screen centre with 0). The dialog box's setOffset(0) and draw replace setProgress(0) and render. Input.isFire replaces isSelectPressed in both confirm paths, next to key 5 and the pointer rectangle at 30, 41, 239, 251. The category value from GameData.getCategory goes into info.phase. For type-0 tasks, the position measured from the image path goes into spawn, and the exit becomes a rect at -1, -1 with zero size, which is the same sentinel the old hitRect held.

The one change that is not a rename is the exit rectangle for map-table tasks. StageDef now exposes left, top, right and bottom edges instead of a hit position and size. So I build the exit as Rect(left, top, right - left, bottom - top), because Rect takes a width and height. The spawn is Rect(startX, startY, 0, 0), and imagePath comes from data.label. This should match what PlayerStatus does when it crosses an exit and loads the next entry. I still need to confirm that the truncated part of PlayerStatus builds its exit with the same subtraction, or the two paths would disagree. I also rely on the table data having right ≥ left and bottom ≥ top; otherwise the width or height goes negative and no overlap would ever register.

Behaviour that must not move: the gold check still applies only to cursor 0, using itemDefs[41 + stage - 1]. GutMapTable.curMapIndex is still reset to 0 before the lookup, so the first entry for the task is used. The accept effects for task IDs 42 to 48 are untouched. The centred label drawing through textRenderer.drawText and the dialog position at x 53 with dialogY also stay as they are. GameContext now types its textRenderer as DialogBox, and I should check that the menu's own textRenderer and dialogBox fields refer to types that still exist under those names. Other callers of the old StageInfo and StageDef names elsewhere probably need the same treatment.

A test should accept a map-table task and check three things. First, currentStage.spawn equals the entry's start point. Second, currentStage.exit has its origin at left/top and its size at right−left by bottom−top. Third, a hero box overlapping that area triggers the exit handling. A second case should accept a type-0 task and check that the exit is the -1, -1 zero-size rect and that phase and type carry the category and item type.